The achievement screen no longer fits the rest of the app. The shared base fragment for kids screens now lives in a different package and expects each screen to say whether it has a banner. The old holder classes for drawables and layouts are gone too. So this fragment no longer builds, and other screens are already being moved over. I want the achievement screen on the new base fragment and resource holders. It should look and behave as it does today: same layout, same badge art, same avatar fallback, and no banner.

Right now the achievement fragment extends base.BaseFragment. It inflates smiggle_achievement_layout through the old `layout` holder and reads every image through the old `drawable` holder. That covers the gfx_silo avatar fallback, the locked badge, the badge backing, the sparkly tail and the whole name-to-drawable table in initBadgeMap. It also writes the decoded avatar into this.avatarImage. The neighbouring screens are moving to app.base.BaseFragment: BaseViewPagerFragment, AddRewardFragment and CalendarFragment all switch their import. On the new base they override createContentView and a new createBannerView. They also use the base's userImage, userNameText, headerView and profile instead of the older names. This fragment has to follow, or it will not compile against the new base.

The superclass change itself is small. The fragment already overrides createContentView, so that name stays. The new base also wants createBannerView. Every migrated screen I know of returns null there, and this screen has never shown a banner. So I return null too rather than build one. My guess is that the base skips the banner slot when it gets null, but I still need to confirm that in the base class before relying on it.

For resources I point the layout inflations at LayoutIds (smiggle_achievement_layout, mf_phone, mf) and every drawable reference at KidsResourceIds. Other code already uses LayoutIds for inflation, and the new profile pager pulls its fallback image from KidsResourceIds. I considered resolving drawables by name at runtime, since the badge map is keyed by strings. But that would trade compile-time checking for silent zeros when a name is mistyped. I keep the explicit table and change only the holder class. The keys stay exactly as they are, including odd spellings like "gfx_CharAchieve_SayChesse" and resource names like gfx_char_achieve_smiggle_dn_didsguise, because server data and resource files depend on them.

The avatar needs care. The new base exposes its avatar ImageView as userImage. This fragment already declares its own private String userImage for the image path, so this.userImage would resolve to the String. I write super.userImage to reach the view and leave the path field alone. The fallback logic stays the same: when decodeFile returns null, gfx_silo goes on as the background, not as the image, matching the comment and what BaseViewPagerFragment does. I still need to check whether avatarImage was declared in this class. If it was, it becomes dead and should go.

Other things to check: any use of the old base's contentView or nameText elsewhere in this file. CalendarFragment had to switch to headerView and userNameText, and this fragment may touch similar members outside the parts I am editing. I also need to confirm that the calendar button wiring, the isPhone branch and getScreenDensity still resolve on the new base.

For tests, I would pin down a few things. The fragment should build and inflate its content with no banner. A missing or undecodable avatar should give the gfx_silo background on the base's image view, and a valid file should set the bitmap. Every key in the badge map should resolve to a nonzero resource. On pages, a locked award should get the locked badge with no backing, and an unlocked or award-less page should get the backing plus its mapped badge. The phone and tablet layouts should each inflate.